The surface wrapper used by the preference screen and the storage warning dialog is called through an opaque helper named `z23.a`. Nobody reading these call sites can tell what it does. The goal is a descriptive, shared name for it, so the composable code stays readable and maintainable, with no change in behaviour.

In the preference composable, the branch that runs when `composer3.shouldExecute(...)` holds calls `z23.a` with null modifier and shape, zero colours and elevation, a remembered composable lambda wrapping `PreferenceComposable(mainPreferenceActivity, 5)`, and the flags 12582912 and 127. The storage warning content calls the same helper with a sized modifier, the large shape and a scheme colour. Both sites clearly use it as a surface host, but the name `z23.a` says nothing. I mean to refer to it everywhere as `SurfaceHost.show`.

This is a pure rename, so every argument, including the lambda key -228694195 and the trailing int flags, must stay exactly as it is. The declaration itself, and any other callers of `z23.a`, probably need updating too, and I still need to search for those. Changing the parameter shapes is not worth it here. A compile, plus a quick check that both screens still render, is enough to confirm nothing shifted.